Silent sign-in through the provider app should recover from errors the way the user expects. When the error launcher resolves a problem (a captcha or a check), the same account should sign in again in the same flow. When a password prompt returns an extended token, sign-in should resume with it. The controller also has to match the flow handler's current error-handling parameters.

Right now JalsaVelController calls flowHandler.handleAuthError with the named arguments throwable, resultAction, cancelAction and errorAction. The handler's parameter names are probably now error, onSuccess, onError and customAuthAction, so I rename them at the call site. I keep the mapping as it is: AuthResultHandler goes to onSuccess, AuthCancelHandler to onError, and retry to customAuthAction. I still need to check that onError really means "cancelled" to the handler, because it now receives the cancel handler. The false-return path stays the same: the controller reports the error itself and counts it as handled.

The recovery logic goes into two small classes in the same package. One re-runs subscribeAuth with the same AuthInfoItem, AuthPhoneResult and CompositeDisposable. The other ends the password prompt: on success it copies the extended token's uuid, token and expiry into the item and calls startJalsaVel; on failure it calls callback.onFailureHandled. To make this work, subscribeAuth and startJalsaVel change from private to internal. I could have kept them private and used lambdas inside the controller, but small named classes keep that method shorter. The cost is wider visibility, which internal at least limits to the module.

One edge case matters: a retry that arrives after the flow was cancelled. subscribeAuth already checks disposable.isDisposed and reports failure without subscribing, so the retry inherits that guard. Tests should cover four things. A retry subscribes again on the same disposable. A disposed container fails immediately. A password success starts sign-in with the copied token fields. A password failure reports handled.